Every item class exposes its registered item through a static field called `block`. That name is misleading for food, tools, ingots and leather. Tests and callers read `XItem.block` and think it is a block. The field should be named for what it holds, so the code reads correctly.

Right now FoodTest eats `UndeadFleshItem.block`, `BlackberryItem.block` and `GoldberryItem.block`. RepairTest passes things like `BrassAxeItem.block` and `TerbiumIngotItem.block` to `repairs`. These are items, yet the field is named as if it held a block. The name probably survives from a shared template for item classes. I am renaming the static field to `item` in the item classes. Classes with several fields, like the armor ones with `legs`, `helmet` and `body`, keep those names because they are already accurate.

The rename has to reach every reference, which includes the item classes themselves, registration code, recipes or loot code that reads the field, and these tests. I will search the project for `.block` on item classes so none are missed. The tests keep their assertions exactly. Undead flesh should still give a hunger effect with a duration of 600 and amplifier 0, berries should give none, and the repair pairings should be unchanged. Passing tests then show the rename changed no behavior.